In the square-grid map editor, the Save and Save As menu items only show a "not yet implemented" beta notice. Nothing is written. Users who build or generate a dungeon can't keep it. Both items should save the map to a file that opens again in the editor with its contents intact.

In SquareMapPanel's actionPerformed, saveMI and saveAsMI each open a JOptionPane information dialog titled "Beta Feature" and then stop. The panel already holds its map in data. A MapLoadSave.save(data, boolean) helper exists, where the flag probably picks between saving straight to the current filename and prompting for a new one. I'd rather route both items through that helper than write a separate square-map serializer here. That way square dungeons use the same file format and code path as other maps, and the existing loader can read them back. Save passes true and Save As passes false. I still need to check how save behaves when data has no filename yet.

A test should generate a dungeon and set a filename in a temp directory. It then clicks saveMI and closes the map. After that it reads the file with FileLoader and calls createMap. The loaded data should be a square grid, be the editor's current data, and match the saved contours, lines, map items and note keys.